After the app is closed and opened again, signing in no longer fills the email field on the new registration form. The manager still holds the destroyed screen's listener alongside the new one, so change notifications reach a screen that no longer exists. Only the live screen should be notified, so reopening the app behaves like a first launch.

Today DataManager keeps its listeners in a plain list, and addListener only ever appends. The helper is static and the managers are probably long-lived, so when an activity is destroyed and created again, the old instance's listener stays registered next to the new one. notifyDataChanged then calls both. The stale screen reacts in place of, or ahead of, the new one, and that is probably why the new registration form never gets the signed-in email.

I could add a removeListener and rely on every screen calling it on destroy. That depends on lifecycle discipline across all callers. Keying listeners by their class in a LinkedHashMap is simpler: a recreated screen replaces its predecessor's entry automatically, and notification follows the order in which each class first registered. The trade-off is that two live instances of the same class can't both listen. I should check that no caller needs that, for example with lambdas or shared classes. Iterating over a copy of the values keeps re-registration during a callback safe. The test should start the app, destroy it, start it again, sign in, and assert that the email field on the new form holds the address.